Tapping a photo-group tile on the Kite opens the photo overview, but the overview does not jump to that group. The tile's intent carries its group under its own key, which the overview ignores. Tapping a group tile should open the overview at that group.

In ActivityOverview, handleIntent chooses between the year and month view and reads the group to show from the "groupID" extra. A Kite group tile sends its intent with the group under PhotoTileActions.GROUP_ID instead. As a result, the overview probably opens at its default position and not at the tapped group. The simplest fix is to translate at the entry point. When the intent has PhotoTileActions.GROUP_ID, I copy its long value into "groupID" before the rest of handleIntent runs. Everything downstream then keeps reading one key. I prefer this to threading a second key through each lookup in the overview. ActivityFullScreen gets the same treatment by falling back to the tile keys for the group and for PHOTO_ID, with mediaID now read as a long.

If a caller supplies both keys, the tile's value overwrites "groupID". A test should open the activity that resolves for a group tile's intent and check that the overview lands on that group. A second test should do the same for a photo tile and check that the full-screen view lands on that photo.